Every music chart currently shares one cached song list. After one chart has loaded, opening a different chart first shows the previous chart's 20 songs, and its own songs are appended after them, giving 40 mixed entries. Each chart should cache and show only its own songs. A fresh chart should start empty and hold only its own 20.

In MusicListActivity the fetched 20 songs are saved with ShareHanUtils.setValue under ShareHanUtils.yuanchuang, and initView reads the same key no matter which title the intent carries. So the cache belongs to whichever chart loaded last. The handler appends fetched songs to whatever cached list is already shown, which is why the second chart ends up with 40. The fix is to make the key depend on the chart. Since `title` comes from the intent and already selects which chart is fetched, I combine it with yuanchuang on both the write and the read. That is simpler than clearing the cache whenever the chart changes, and it keeps the quick cached open for each chart. I also update the code comment to match. Old entries stored under the bare key simply stop being read.

The test currently asserts the mixed behaviour, so I rewrite it. A different chart (网易原创榜) must start at 0 songs, then reach 20, all from its own fixture. Reopening 网易热歌榜 should show its 20 kept songs at once, starting with the first name it fetched.